The duplicate-number check for editing a hospital number cannot be called like a function (`useCase(...)`) the way use cases usually are. It also has to keep matching the number validator's parameter names, which are being renamed in the same naming cleanup. It should be directly callable and still compile against the validator.

Right now `EditNumberDuplicateValidationUseCase` declares a plain `suspend fun invoke`. Without the `operator` modifier, Kotlin's invoke convention does not apply, so callers have to write `.invoke(...)` explicitly. Adding `operator` fixes that. Existing `.invoke(...)` calls keep working, so no caller is forced to change. I still want to look through the callers and tidy them to the shorter form.

The call into `DirectoryEntryValidator.matchNumber` uses named arguments `name` and `numbersToMatchAgainst`. I'm renaming those validator parameters to `numberName` and `existingNumbers` as part of the broader rename, which also reshapes the `ModifiedNumber` fields. This call site has to follow, and the validator's signature needs a look to confirm the new names.

I'm keeping named arguments rather than switching to positional ones. `name` and `extension` are both strings, so positional order could silently swap them. The type is still passed as `numberType.value`, which matches the KDoc.

A test should call the use case directly and check that the result reflects the cached numbers for the given `hospitalId`.